When a matrix product entry has a large numerator or denominator, the 3×3 by 3×2 product screen can decide wrongly whether the entry is a whole number. A fraction may then show as an integer, or the wrong value may appear. Whole-number detection should be correct for these values too.

Each result cell is first computed exactly as a reduced numerator and denominator (`num_r11`/`den_r11` and so on, reduced with a `BigInteger` gcd). The code then divides them as a `float` and checks `result_r11 == Math.round(result_r11)` to choose between showing a whole number and showing the fraction. A float has only 24 bits of mantissa, so the quotient can round badly once the long values get large. For example, 16777217/2 should be 8388608.5, but as a float it becomes 8388608 and is taken for a whole number. Any whole value that is later formatted from the quotient probably loses digits in the same way.

I am switching these six quotients to `double`, keeping the comment accurate. An exact check on the reduced denominator would avoid the floating-point division altogether. The double moves the `Math.round` comparison to the `long`-returning overload and keeps whatever formatting the branch does unchanged. The sibling 3×3×1, 3×3×3 and 3×3×4 product fragments need the same edit so they behave alike. A test should pin down that an entry like 16777217/2 is shown as a fraction, and that a large whole entry such as 16777217 is shown with all its digits.